The schedule tab's day picker test only covers tapping a tile and an empty day that leads to the home page. Job 35 adds something new: a day after the member's contract ends should say it is outside the contract and offer the memberships. Nothing checks that yet. The test should also confirm that a day inside the contract shows no such notice, and that with a category chosen such a day offers only the home page. The member's contract end date has to sit at a known distance from today for any of this to be testable.

Today the test logs in, opens the schedule and taps the second day tile, then checks it is selected. It then taps the tile five days out, where the seed has no classes at the member's club, waits for "View home page", taps it and expects the resumed HomeNavigationFragment. The seed is used as it is, so the member's contract end date is whatever the seed file holds. That date probably has no fixed relation to today, so no day can be relied on to fall outside the contract.

The base class now lets a test class change the seed's data beyond profile entries, so I can override changeSeed here. I set the first contract's end_date to LocalDate.now().plusDays(3). That puts the tile five days out after the contract, and the second tile inside it. It is better than editing the shared seed file, which other test classes depend on. It also avoids a fixed date that would drift with the calendar.

After selecting the second day I assert that "Outside your contract" is absent, so the notice is not shown on every day. On the day five tiles out I wait for "Clear filters", which probably marks that the out-of-contract state has rendered. I then tap "Outside your contract" and expect OutOfContractCTAActivity to start. The app's start may already have launched other activities, such as the push prompt, so I drain nextStartedActivity with generateSequence and look for the CTA's class name anywhere in that sequence instead of taking only the first one. Then I tap the "Cardio" category. With a category chosen, the day should drop "Clear filters" and show "View home page". From there the existing path continues: tap it and expect the home tab.

The class doc gets a line on job 35, and the old comment about day five is extended to say it lies after the contract. This test should pin down four things: the notice is absent inside the contract, the header action opens the memberships screen, a category changes what the empty day offers, and the home-page button still leads home.